The dialog factory methods in DialogUtil (createDialog, createSizedDialog, createSingleButtonDialog, createTwoButtonDialog, createFullScreenDialog) name their locals localAlertDialog, localWindow and localLayoutParams. The "local" prefix says nothing and makes these repetitive methods harder to read and compare. ShellExecutor has the same habit with localProcess. I'd like these locals given plain, descriptive names so the bodies read naturally. Dialog size, position, soft keyboard handling, animations, view lookups and return values must behave exactly as they do today. This is a readability cleanup only.

Each factory in DialogUtil follows the same sequence. It builds an AlertDialog with AlertDialog.Builder, calls show(), and then setContentView with either the given layout or a fixed one (dialog_common_red_line or dialog_common_towbtn_red_line). It then fetches the Window. When isShowPad is true, it clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. After that it changes the window attributes and returns the dialog. The sizing depends on the method:
- createDialog uses full width, wrap-content height, bottom gravity and the given animation style.
- The sized, single-button and two-button variants use the screen width minus UiUtils.dpToPx(40) with wrap-content height.
- The full-screen variant uses MATCH_PARENT in both directions.

The button variants also look up tv_title, tv_message and the buttons through the window and set their text.

Nothing here is broken. The problem is the names. localAlertDialog, localWindow and localLayoutParams repeat the obvious fact that they are locals. The prefix adds five characters to every use of these variables, so the parts that differ between methods, the size and gravity values, are harder to spot. I'll rename them to dialog, window and params. Those match the types and are short enough that the flag-clearing lines and the findViewById calls become easier to scan.

I considered pulling the repeated show/setContentView/soft-keyboard block into a shared private helper, since five methods clearly duplicate it. I'm not doing that here. It would change the shape of the code and mix a structural refactor into a pure rename. The helper is also less obvious than it looks, because some variants set gravity and animations and others read the display size. A rename carries no behavioral risk, and it makes any later extraction easier to review.

I need to check that the new names don't collide with anything in scope. windowManager and size are already locals in several methods. window and windowManager are different identifiers, so there is no clash. No method has a parameter named dialog, window or params; the parameters are context, layout, animations, isShowPad, title, message and the button labels. createFullScreenDialog computes size from the display but never uses it, because it sets MATCH_PARENT. I'm leaving that as is and not adding anything to it in a rename. The order of calls stays exactly the same, including show() coming before setContentView and before the window attributes are changed. The existing comment explains why that order matters, and it stays in place.

The same naming habit shows up in ShellExecutor.execute, where the result of Runtime.getRuntime().exec(command.command) is held in localProcess. I'll rename it to process for consistency. Its uses are the exec assignment and the getOutputStream and getInputStream calls that wrap it in the writer and reader. The rest of execute probably refers to the variable further down, for example when waiting on or reading from the process. I still need to search the whole method and rename every reference so it compiles. Callers may also have their own local-prefixed variables, and those are worth a separate look.

Since behavior shouldn't change, the check is mostly that the project compiles and the existing flows behave the same. A useful instrumentation test would create each dialog type and assert the window attributes for each:
- width and height are MATCH_PARENT/WRAP_CONTENT, or the screen width minus the 40 dp margin, as the variant specifies
- gravity is BOTTOM for createDialog
- with isShowPad true, the focus flags are cleared and the soft input mode is ALWAYS_VISIBLE
- the title, message and button texts match the arguments for the one- and two-button dialogs

For ShellExecutor, running a trivial command and confirming the same response list comes back is enough.